Screens that open lease, maintenance request and cheque details pass their IDs as raw string keys typed at each call site, such as "lease_id", "requestId" and "extraChequeId". A typo or rename would silently open an empty detail screen. Each receiving activity should own the names it reads.

Today HomeActivity, HomeActivityNew and NotificationsActivity each build an Intent and put the ID under a literal key, and RequestsFragment puts the request JSON under one. The receiving activity, probably in its onCreate, reads it back under its own copy of that literal. Nothing ties the two copies together. If one drifts, the getter returns a default and the screen loads nothing, with no compile error. The fix I want is for the keys to live on the receivers as public constants: LEASE_ID_EXTRA on LeaseInfoActivity, REQUEST_ID_EXTRA and REQUEST_DETAILS_EXTRA on MaintenanceRequestDetails, and EXTRA_CHEQUE_ID on PDCDetailsActivity. Senders then reference them. I prefer that to a shared keys class, because each activity already defines what it accepts.

The constant values must stay equal to the old literals so that any intents built elsewhere keep working. "showTransactionsTab" stays a literal here, so it still needs a look. The receivers must read through the same constants. A test should start each detail activity from a notification payload and check that it receives the right ID.